When I drag the map on the add-favourite screen (Home, Work or a named place), the looked-up address is not reliably shown under the map, so I can't confirm and save. This is worst when the drag lands on the same address as before. After each drag, the address should appear with its details and the confirm button, without any error message popping up.

Today the presenter holds `address` as a `Field<String>` and watches it with `observeForever`. The observer sets `showLocationDetails`, and sets `showConfirmButton` when an address exists and `currentLocation` has a value. The neighbouring state, `showLocationDetails` and the confirm flag exposed as `ObservableFlag`, is binding-style observable, while the address, like `currentLocation`, is lifecycle-style. The layout probably reads the address through `adrs`. That mismatch probably keeps the text and the details from showing up together. I'll make `address` an `ObservableValue("")` and `adrs` return that type, so it matches the flags. The observer becomes an `OnPropertyChangedCallback` that reads `address.get()` on each change. It is added in `init` and removed in `onCleared`, as before.

The tricky case is a repeated address. A drag hides the details, and the lookup may return the exact same string. A set with an equal value probably fires no callback, so the details would stay hidden. `AddressResultHandler.onResult` therefore needs an explicit `notifyChange()` after `set`. I'll comment why it's there, so nobody removes it as redundant. The UI test shouldn't poll the model value anymore. It should drag the map, wait for `addressText` to be shown with "12 Beach Road", assert there is no "ShowMessage" dialog, then click confirm and check that the "Home" favourite is stored.